Null-parameter checks and null-tolerant equality in this mapper, and across many parameter and value classes, go through a helper class `j` in package `x.q.b`, called as `j.e` and `j.a`. The name says nothing about what it does, which makes the code hard to read and to maintain. These calls should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so each call site plainly reads as a non-null parameter check or an equality test. Behavior must not change: null rejection, equality results and every mapped field should stay exactly as they are.

Today `DeviceStatusMapper.map` calls `j.e(o, "o2")` to reject a null profile and `j.e(type, "type")` on the alarm type, which has already been turned from null into "" by that point. It uses `j.a` in three places: to decide `usePlaceholder`, which is true only when the photo URL equals "default", and to test whether `getCustomPhones()` and `getObdCodes()` equal 1. From the way it is used, `j.e` is a non-null parameter check and `j.a` is an equality test that tolerates null. `kotlin.jvm.internal.Intrinsics` has direct counterparts, `checkNotNullParameter` and `areEqual`, so I can swap them one for one and leave every argument, including the parameter-name strings such as "o2", untouched.

I could instead add a thin wrapper with clearer names, or write `Objects.equals` and explicit null throws by hand. Both would spread a new idiom through a large number of files. Moving to the library class the Kotlin runtime already provides gives clear names, keeps the same call shape everywhere, and keeps the edit mechanical. The `Objects.requireNonNull(companion)` call and the other imports, including the unclear `t.h.f.b.a.h.f`, are outside this concern, so I leave them as they are.

The change has to reach every user of the helper: the cache, asset, scene and account parameter classes, `DefaultPinDefinition`, `ValueItem` (including the comment that names the helper) and others. Some of those files refer to it by its full name rather than through an import, so those need the full `kotlin.jvm.internal.Intrinsics` path. Overload resolution needs a check. In this mapper, `areEqual(o.getDeviceFeatures().getCustomPhones(), 1)` should box the literal and compare it as an object, which keeps the current result. `Vertex` passes primitive floats, though, and I need to confirm that it compiles against the available `areEqual` overloads and keeps the same comparison semantics.

Tests should fix the mapper's behavior in place. A null profile must still throw. A photo URL of exactly "default" must set the placeholder flag and still produce the built image address, and any other value must not set it. With device features present, custom phones and OBD codes of 1 must map to true, null or other values to false, and absent features to false for every flag. For the parameter classes, a null constructor argument must throw, and `equals` must hold for equal fields and fail when a field differs.